SmsRetrieverManager imports Google's SmsRetriever under the unclear alias a_2, so the call that starts the SMS client is hard to read or search for. Use the real SmsRetriever name with no change in behaviour, matching the alias cleanup going on across the codebase.

Right now SmsRetrieverManager imports com.google.android.gms.auth.api.phone.SmsRetriever as a_2. startSmsClient then calls a_2.getClient(activity).startSmsRetriever() and attaches onOtpTaskSuccess as the success listener. The alias adds nothing. There is probably no clash with another SmsRetriever in this file, so the plain import should compile. Other files are dropping aliases in the same way: Address as a, NotNull as d_2, SingleLiveEvent as h0, DeviceInformation as e_2. Doing the same here keeps the codebase consistent.

The fix is to drop the "as a_2" on the import and call SmsRetriever.getClient directly. I could rename the alias to something more readable, but that would still hide the real class name, so the plain import is better. The task and its listeners stay the same, and so does the broadcast receiver setup. No test should need to change. A compile plus the current OTP flow, where startSmsRetriever succeeds and onOtpTaskSuccess fires, is enough to confirm nothing moved.